The Shadow Claw and Umbral Veil Tinkers modifiers deal their extra damage and retaliation damage through a Tinkers' Construct helper that skips invulnerability frames. That ties our combat behaviour to another mod's internal helper. We want the mod to own this "hurt without invulnerable time" behaviour, so both traits keep applying bonus damage the same way without depending on that library class.

Right now ShadowClawModifier builds an Umbral Darkness damage source with UmbralDarknessCompat.source and calls ToolAttackUtil.hurtNoInvulnerableTime(target, attacker, source, bonus). If that returns false, it returns early, so no cooldown starts and no durability is taken. UmbralVeilModifier uses the same helper for its retaliation, after first skipping retaliation at or below 0.001. Both depend on the Tinkers' helper. I want that call to go through our own CombatDamageUtil.hurtNoInvulnerableTime with the same argument order and the same boolean contract. That way the call sites only swap the class, and the ToolAttackUtil import can go. I'm choosing a shared util over inlining the invulnerability handling in each modifier because two traits already need it, and probably more will.

The new helper has to keep the return value meaning "damage actually landed", because the early return here is what guards the cooldown and the durability cost. It also has to leave the target's invulnerable time as the game expects afterwards. A test should confirm three things: a failed hurt, such as an immune target, starts no cooldown and costs no durability; a successful hit applies the bonus even right after a normal hit; and Umbral Veil retaliation still lands.